The HRSserverTest case that sends three DB messages is flaky. It expects the reply to 65589 before the publication for 65570, but the reply comes back on a queue and the publication on a topic, so they can arrive in either order. The test should accept both orders.

The test sends 65573, 65589 and 65570 to DB from klient1. It then polls the inbox once and expects "svar 65589". After that it takes the 65570 answer through inbox.next. The 65589 answer is a direct reply sent to a queue. The 65570 answer is distributed on a topic, which the watcher also sees. JMS gives no ordering between a queue and a topic, so the first poll can return "svar 65570" and the test fails even though the server works. 65573 gives no answer at all. So the inbox should receive exactly two messages.

I will take two messages from inbox.messages, each with the 5-second timeout. I will collect their payloads in a sorted set and compare its string form to "[svar 65570, svar 65589]". That pins down both answers and ignores their order. The watcher check for "svar 65570" stays as it is. The relay now builds its messages with the shared static HRSMsgExchange.createMessage. This test should probably confirm that reply and publication both still reach the client.